The share image generator leans on a project-wide runtime helper to close its streams and to wait for a background job. I want it to use the standard Kotlin and coroutines calls directly, so that the helper can be retired and the wait behaves as a real blocking call.

Two stream sites work the same way: one reads from an opened input stream, the other writes a file output stream. On failure each rethrows and then calls RuntimeUtil.closeFinally(stream, e) in a finally block; otherwise it calls close() normally. kotlin.io.CloseableKt.closeFinally has the contract I want here. It closes the stream, and if closing throws while a cause is pending, that failure is added as suppressed so the original exception is what propagates. Switching these two calls should not change behaviour.

The wait is the subtler part. Inside a loop, RuntimeUtil.withContext(ioDispatcher, JobWaitBlock(completableJob, null, 10)) is called from plain code, and an InterruptedException is caught and the loop continues. That only makes sense for a call that blocks the thread. A withContext-named call is a suspend-style entry point. BuildersKt.runBlocking is the blocking bridge, and it can throw InterruptedException, so the existing catch and retry stays meaningful.

Other RuntimeUtil callers probably need the same treatment before the helper goes away; I still need to check them. Tests should cover three things: a write that fails still closes the stream and surfaces the original exception, the wait returns the job's result once it completes, and an interrupt during the wait leads to a retry.